AlertJobsTest, AccountJobsTest and EmergencyJobsTest each end every test by writing the current mock server's base URL into the global "api.url" system property. This is a leftover cleanup that undoes nothing. It leaves process-wide state pointing at a finished server. It should be dropped so the tests leave no stale URL behind.

Each test class starts its mock server in @Before through AppDriver.startServer(). Then, in an @After tearDown, it calls System.setProperty("api.url", server.baseUrl()). That tearDown restores nothing. It writes the same URL of a server that belongs to the test that just finished. So after every test the JVM-wide property points at that server. Whatever runs next in the same process could inherit it unless it overwrites the property itself. Whether startServer sets the property on each call still needs a look, but the @Before in each class calls it every time anyway.

I can't see a sensible value to "restore" here, so I'll delete the tearDown methods and the now-unused org.junit.After imports in all three classes. I won't rewrite them into a real save-and-restore. The @Before setup stays as it is. A check worth doing is running these classes together in one JVM and confirming each test still reaches its own freshly started server.